The player screen's binding types its `player` view as the app's own `SimpleExoPlayerView` class, not as the standard ExoPlayer UI player view. The screen should expose the library's player view so code that uses the binding works with the standard ExoPlayer UI component. The field name and constructor argument order must stay the same so existing callers keep working.

Today `AbstractVideoPlayerBinding` declares `player` as `com.renlerel.dp.videostatus.SimpleExoPlayerView`, and its constructor takes that type in the slot between `overlayLayout` and `profilePic`. `VideoPlayerBinding` calls this constructor and casts `bindings[1]` to the same type. The fix is to retype the field and constructor parameter as `com.google.android.exoplayer2.ui.PlayerView` and swap the import. Wrapping or casting at call sites would leave the binding tied to the in-app class, so I am not taking that route. The argument order must not move, because the comment in `VideoPlayerBinding` warns that slot numbers decide it.

In the same step, `VideoPlayerBinding` needs its import, its cast on `bindings[1]` and its comment updated. The layout's player element probably has to be changed to the library view too; otherwise the cast fails at runtime, so that still needs a look. Any code that reads `binding.player` and calls methods only the in-app class has also needs checking. A test should inflate the screen, check that `player` is a `PlayerView`, and check that the other views still land in the right fields.